The Java classes that work with the server configuration (the nick-field command handler and the servers screen code) do not compile against ConfigList. They expect to read and change its state directly: the host lists, the test and deathmatch hosts and their names, the activation flags, the status LiveData and the config preferences. They also need to start a list read themselves, and the list read is currently private. On top of that, a successful list update raises the wrong signal, so whatever watches for that outcome never hears about it. ConfigList should be usable from Java as it is, and a successful update should raise the intended signal.

Today ConfigList keeps most of its state in ordinary Kotlin properties. From Java, those are reachable only through generated getters and setters. configPrefs is private, and readConfigList is private too. The Java side, ServerInputFocusListener for example, is written against plain fields: configList.testServerActivated, testHost, hosts.add(...), hostNames.add(...), and probably downloadStatus and listStatus as well. So the fix is to expose exactly the members Java touches as fields with @JvmField and to make readConfigList public. I considered rewriting the Java callers to use getters instead. That would spread the change over several files, while the field form keeps Kotlin callers unchanged, since property syntax still works for them. @JvmField cannot go on a private member, so configPrefs has to drop private as well. It also fits testServerActivated and deathMatchActivated even though they are assigned in init, because they have no custom accessors. I am leaving gtaParts, apkFiles, listLoaded, listUpdated, listFlagB, partCount and downloadsPrefs as they are, because nothing on the Java side seems to need them as fields.

The behavioural part is in the successful branch of the list update. There, after listStatus gets LIST_STATUS_SUCCESS and listLoaded gets false, the code posts listUpdated = true. The screen logic expects listFlagA at that point, so that post should go to listFlagA instead. The edge case is that listUpdated is no longer set on this path at all. Any observer of listUpdated, probably the listUpdatedObserver in ServersFragment, needs a look to confirm it does not depend on this branch.

Other code also has to move: the Java callers' references to the old field names, the servers fragment's observers, and the new config-screen state that reads downloadStatus. A test should check that the successful update path leaves listStatus at success, listLoaded false and listFlagA true while listUpdated stays as it was. It should also check that a Java caller can append to hosts and hostNames together so the two lists stay index-aligned.